The deadwood total in the status label does not match how the knock button counts a hand. Face cards are capped at 10, so a king counts 10 where the knock logic counts it as 13. The displayed deadwood and the knock check should agree and use full rank values.

Engine.sumValues currently adds Math.min(card.rank.value, 10) for each card. That follows the classic gin convention of capping jack, queen and king at 10. The knock button, though, counts rank values as they are, so the status label and the hand totals disagree with it whenever a face card is loose. I'd rather fix the one summing function than teach the knock path to cap values. That keeps a single definition of deadwood, and the doc comment should now say it matches the knock count.

Every test that pins a total holding a king has to move. In this round-jobs test the resumed hand has one loose king, so the label goes from 33/10 to 36/10 in both the discard test and the ranks-sort test. The other tests shift by 3 per king in the same way: HandViewTest, ChainSorterTest, and the PairPicker limits, which stay inclusive at the new bounds. The label's scarlet tint should still hold, since 36 is still over 10.